The token requesters that read the SSO realm from the selected country's configuration each cast the result to ConfigurationModel.Default. When the selected country is any other configuration variant, the cast throws a ClassCastException instead of producing a result. Every country configuration should be usable for native SSO token requests, so these flows must stop crashing on non-default configurations.

In NativeSsoTokenRequester, both createCustomer and requestRealm call countryManager.loadSelectedCountry() and cast the result to ConfigurationModel.Default just to reach idamNativeAppSSO. The same hard cast appears in DeepLinkResolver, LegacyCustomerTokenProvider, RedirectionResolver and CustomerTokenProvider. Two of their comments, in LegacyCustomerTokenProvider and CustomerTokenProvider, say it throws outside the Result. Since these are suspend functions returning Result<BearerToken>, the exception escapes instead of becoming a failure. The fix I want is to read idamNativeAppSSO straight from whatever loadSelectedCountry() returns. That only compiles if the loaded configuration type exposes idamNativeAppSSO for every variant, which probably needs a change to the country configuration types that I still have to check. I prefer that over a safe cast with a fallback. A fallback would just turn the crash into a silent or failed token request for those countries.

Once the cast is gone, the ConfigurationModel import and the warning comments in all five classes go with it. A test should pin down two things. Each requester must get its realmId from a non-Default configuration without throwing. The realm choice must still follow debugPreferences.isDarkMode.